The favorites screen shows empty or half-filled rows when a stored item's JSON in column 2 fails to parse or lacks an expected key. Only complete, valid favorites should appear. The database cursors used to load the list should be released after use. Toasts should stop passing a raw millisecond value as their duration.

Right now, when the favorites load, each cursor row gets its own map, rAttr. The code puts "id" in only after column 2 parses, then reads each key such as "f_type" from the parsed object. Any JSONException or other exception is caught and printed. The add to favoriteItems sits outside the try, so a row that failed still enters the list. That row is an empty map if parsing failed, or a partial map if a key was missing, and the adapter then renders it as junk. I'm moving the add to the end of the try block so that only fully built maps are added. That is simpler than checking afterwards which keys are present. The existing comment describes the old behaviour, so it gets rewritten.

The cursor is also never closed here. I'll close it after the loop, and C_zuijin_Activity gets the same fix. Toast.makeText is passed 1000, which is not one of the duration constants, so it becomes Toast.LENGTH_SHORT here and in ShoucangClearListener. A test should store one valid favorite and one malformed favorite and check that only the valid one is listed.